The Row in the payment-in-parts conditions composable gets a horizontal alignment where its measure policy needs a vertical one. This is a type mismatch, so the code will not compile. Fix the row so its children are aligned to the top, matching how the other rows are built.

In PaymentInPartsConditionsKt, the row measure policy is built with RowKt.rowMeasurePolicy, using Arrangement.getStart() and rowAlignment.getHorizontalStart(). A Row lays out its children along the horizontal axis, so its cross-axis alignment must be an Alignment.Vertical. Passing a horizontal alignment is the wrong type. The Compose default for a Row is top alignment, so the fix is Alignment.Companion.getTop(). I keep the start arrangement and the flags value of 0 as they are.

The same mistake shows up elsewhere. OtherProjectCard, PromPaymentOption and similar files also pass getHorizontalStart or getHorizontalCenter to row policies. I am correcting those to getTop or getCenterVertically, along with nearby misnamed accessors such as getHorizontalCenter becoming getCenterHorizontally. Other call sites in the project probably share the pattern and still need a look. A test should confirm that the module compiles and that the row's children sit top-aligned.